When a user successfully leaves a group chat, the app runs a background quit-and-refresh step instead of clearing the group's chat history and closing the screen. The wanted behaviour is that after a successful leave, the history is cleared and the chat screen closes. Result code 1 should still reach the launching activity.

Right now, when `onResult` reports success, `LeaveGroupCallback` sets result code 1 on `parent.activity` and then starts a `QuitChatRoomTask` built with that activity, executed with `true`. The comment calls this a background refresh. What I want after leaving is for the conversation history to go and the screen to close. The activity probably already has a `ClearHistoryTask` inner class for that, so I'll create it through `parent.activity.new ClearHistoryTask()` and call `execute(true)`. That reuses the clearing path the activity already has rather than keeping a separate standalone task for leaving.

The failure branch stays as it is: it shows `dm_chat_group_exit_fail`, and setResult is still skipped, so the caller sees result 1 only on success. I still need to confirm that `ClearHistoryTask` actually finishes the activity when passed `true`, and whether `QuitChatRoomTask` is still used anywhere else. A test should check that a successful leave sets result 1, clears the history and closes the screen, and that a failed leave only shows the toast.